On the course agreement screen, the "发送至邮箱" button does not follow the tab being shown. It should appear only over a list that can actually be mailed. That means not on the third tab, and not when the shown list is empty or still loading. A user with no agreements should not be offered mailing at all. After a mail is sent successfully, the screen should also return to plain browsing: the button is back and the selection checkboxes are gone. Today the user is left in selection mode or offered an action that cannot work.

The activity builds three CourseAgreementFragment pages in a ViewPager with an offscreen limit of 2, so all three load at once. The tvEdit button puts the shown list into selection mode and cancels it when tapped again. Nothing in the activity ties the button's visibility to the shown page or to what that page has loaded. When the mailbox screen returns after a send, nothing takes the page out of selection mode either.

The pages already post an AgreementEvenBusBeen: type 1 after each load and type 2 after a mail is sent. Acting on the type-1 event alone is tempting, but the event does not say which page posted it. With three pages loading together, the last event to arrive could come from a hidden tab. So I treat the event only as a signal to recompute, and derive visibility from the currently shown page. The rule: show the button when the current item is not 2 and that fragment's agreement list is non-null and non-empty. A null list covers the window before the load finishes. The same recompute must run on page selection, through a SimpleOnPageChangeListener, and once right after setup. That needs the fragment to expose its list. I still need to check that getAgreementList exists on CourseAgreementFragment, or add it.

On a type-2 event I call toggleEditMode(tvEdit) on the current fragment, on the reasoning that the send could only have started from the shown page's edit mode. Then I recompute visibility. The subscriber runs on ThreadMode.MAIN because it touches views. Registration happens at the end of setup, after the pager and fragments exist, so an early event cannot reach an uninitialised pager. I unregister in onDestroy so the activity does not leak or receive events after it is gone.

The test should check that the button is not shown on tab 2 once a signed row is present. After the mail succeeds and the result returns to the activity, "发送至邮箱" should show again and the first page's check column should be hidden. A second user whose first tab displays "暂无协议内容" should see no button.